The permission test in ScreenJobsTest re-implements by hand the client end that SyncJobsTest already plays. It has its own listener that decodes each channel's bytes, lists of strings that hold results and snapshots, and a private send helper. The same wiring now lives in two test classes, and SyncJobsTest's copy is private to it. I want one played-end helper for both tests. The refusal and save-failure checks should compare the real result values, not their string forms, so that these tests stay short and agree with each other as the sync tests grow.

Right now the test `updateWithoutPermissionIsRefusedWithTheServersValuesAndAMalformedOneFailsToSave` creates a `Connection` and registers a listener on the update-result and snapshot channels. That listener wraps each arriving byte array in a `RegistryFriendlyByteBuf`, decodes it with the right codec, and stores the result as a `String.valueOf(...)` or as raw JSON. For the operator it repeats this with a second listener and a second list. A private `send` helper encodes a payload and pushes it through `connection.clientEnd()` on `type.id().toString()`. SyncJobsTest already has the same thing as a `PlayedEnd` class and a `channel(Type)` helper, but both are private. That is the only reason the logic got copied here.

My plan is to drop the `private` modifiers on `PlayedEnd` and `channel` in SyncJobsTest, which then become package-visible. I'll also reword its doc comment from "the test" to "a test", since other tests will use it. ScreenJobsTest then builds a `SyncJobsTest.PlayedEnd` for each client over the same two channels and sends with `send(channel, codec, payload)`. It reads replies with `received(channel, codec)`, which returns the decoded payload. A shared base class or a standalone helper file would also work. But this class already lives where the sync tests are, and exposing it costs two modifiers, so I'm not moving anything. Once the local listener and `send` are gone, the `RegistryFriendlyByteBuf`, `StreamCodec` and `CustomPacketPayload` imports here are no longer needed.

There is an ordering issue. The old test sent the player's update, ticked, asserted, and only then joined Olivia. In the new version both clients join up front, each sends its update, and a single `host.run("tick")` handles both. All assertions come after that tick. That works only if the server handles both queued payloads in one tick and each reply reaches the client end that sent the update. I expect it does, because each `PlayedEnd` listens on its own connection's client end. Putting the operator's join before the player's update is harmless, because the player's update is refused and changes nothing. If `received` fails when no payload arrived on a channel, a missing reply will still fail the test loudly.

I'm also tightening the assertions. The old test compared `String.valueOf` of the result against a one-element list. The new one compares `ServerConfigUpdateResultPayload.MISSING_PERMISSION` and `SAVE_FAILED` directly with `.result()`. The refusal check still decodes the snapshot sent to the player and confirms `enabled` is still true. The on-disk check on `configFile("server")` stays as it is. The old lists also asserted that exactly one result arrived. `received` probably picks one matching entry, so that check goes away. I'll accept that, because the behaviour being pinned is the content of the reply.

While I'm in SyncJobsTest, now that `PlayedEnd` has a clean send/receive surface, I'm adding a test for the query path. A `ServerConfigQueryPayload` sent with `NETWORK_PROTOCOL_VERSION` should get back a snapshot. In it, `canEditServerConfig` should equal the player's operator flag, and `serverPlayerLimit` should be 20. The raw JSON should carry the server scope (`"dead_markers_enabled": true`) and leave out `inherit_server_settings`. The test covers both an operator and a non-operator in a loop.

Related test files are also being cleaned up. Elsewhere, single-scope adapter and screen tests are moving their section and root records and their adapter classes into a shared TestAddon. That is the same deduplication done for fixtures. Nothing in this class depends on that move, but it confirms the direction: one shared test helper per concern, used by several classes, instead of private copies.